The transfer confirmation screens, phone and tablet, branch on transfer execution errors by comparing raw integers (4 and 3). Readers cannot tell what those numbers mean, and any drift from the error handler's definitions would go unnoticed. The checks should read by meaning, with no change in behaviour.

In the same-bank tablet confirmation fragment, onRequestInternalTransferExecutionError compares errorStatus.getErrorCode() against literal 4 and 3. Code 4 replaces the content frame with the done fragment, passing the request and a null result. Code 3 pops the back stack. Any other code leaves the screen alone. The comments in the sibling screens describe 4 as an informative outcome and 3 as a business/server exception. Nothing in the code ties those meanings to the numbers. I will compare against named constants on ErrorHandler instead: UNKNOWN_RESULT for 4 and BUSINESS_ERROR for 3. That ties these checks to wherever the codes are defined, not to copies of them. I still need to confirm that those constants exist with exactly those values and that ErrorHandler is imported here.

The same literal checks appear in the external, mobile phone (two handlers), foreign currency and same-bank screens, for both phone and tablet. I'll change all of them together so no stray 3 or 4 remains. Behaviour has to stay identical, including the fall-through for other codes. A test should feed codes 4, 3 and some other value and assert, in that order, the done-screen transaction, the back-stack pop, and no action.